The local camera files screen can crash when selection mode is toggled or cleared before its list adapter exists. After a delete, the "select all" state also stays stale. Toggling selection should never crash, and after a deletion the selection state should start clean.

The handler that switches on `num` calls `clickAll()` and then `adapter.setSelectMode(...)` in case 0, and `adapter.setSelectMode(...)` alone in case 1. `clickAll()` reads `adapter.getFileList().size()` right away. If the user triggers the selection toggle before the adapter is created (probably before the first load fills the list), both paths dereference a null `adapter` and crash. I'll guard these spots. `clickAll` takes size 0 when `adapter` is null, so its loop never touches the adapter. Both `setSelectMode` calls are skipped when `adapter` is null. The refresh-layout enabling and the `isSelect` flag still update either way. That keeps the UI state consistent without creating an adapter early. Whatever runs after the loop in `clickAll` still needs a look to confirm it doesn't touch the adapter too.

Separately, the delete path removes the file, notifies the adapter, and resets `selectCount` to 0, but it leaves `allFlag` as it was. The next "select all" toggle would then act on a stale value, so I reset `allFlag` to false there as well. Tests should check three things. Toggling modes 0 and 1 with no adapter must not throw, and `isSelect` must still change. After a deletion, `allFlag` must be false.